In TakePhotoPopWin.show, the spec list parameter is named bean. The class also has a field named bean, and show assigns that field from a separate GoodsDetailsBean parameter named beans. So bean means one thing inside show and another everywhere else in the class, and the two names differ by a single letter. This makes the method hard to read and easy to break. I want the parameter names to say what they hold, with the Javadoc kept in step. Behaviour should not change. This matches the naming cleanup going on in the other shop and order screens.

Right now show takes a List<SpecBean> called bean and a GoodsDetailsBean called beans. It assigns this.bean = beans, and then the nested loops read the parameter bean to fill the option lists. Inside show, the unqualified bean is the spec list, while this.bean is the goods details. Those are two different types under almost the same name. The code works only because Java lets the parameter shadow the field. Anyone who edits the loops, or later drops the `this.` qualifier, could easily end up indexing the wrong object or assigning the wrong one.

The fix is a rename only. The spec list becomes specs, which matches the Javadoc text 规格参数, and the details object becomes detailsBean. I will keep the field name bean. The class probably reads it elsewhere, and renaming it would spread the change further without clearing up the shadowing any better. In the loops, every use of bean as a parameter becomes specs. That covers the size check, the getList calls, and the getName and getId reads that fill one/oneid, two/twoid and theree/thereeid, plus the label texts. The loop logic stays exactly as it is, including the current edge case: a level with no options never enters the inner loop, so its title label keeps whatever text it had. I will also update the @param tag in the Javadoc.

Callers pass arguments by position, so they are unaffected. BookGoodsPuzzleActivity.popwin is one of them, and its own argument names are being tidied alongside this. Other callers of show probably need no change, but a compile will confirm it. A test should check that after show the field bean holds the GoodsDetailsBean that was passed in. It should also check that the option lists and labels fill the same way as before, including a spec level with an empty list.